The Chapter 2 test class carries a check that filling the scale past 999 shows only its last three digits. The suite is meant to cover only the chapter behaviour that is actually being maintained, so this check is to be dropped. The remaining Chapter 2 route tests should stay as they are and keep passing.

The scale test enters chapter 2 at screen 1 and taps its way to the scale. It then drops sugar onto the pan 24 times and asserts that flag_class.s[45] reaches 1032. Finally it decodes the g0000et_number_ drawables for "230" with BitmapFactory and compares each one, using sameAs, against the first image of g0208it_number1_0 to g0208it_number3_0. This pins both a counter value and a pixel-level rendering detail. Such a bitmap comparison probably leans on how the test environment decodes resources more than on game logic, so it belongs to a different kind of test from the route tests beside it. The same trimming is happening in other test classes: a launch case, a title-music state check, and script- or extension-tagged locales are being pared back there.

I'll delete the whole test method rather than trying to soften its assertions, since a weaker version would no longer test the overflow display at all. Once it is gone, assertTrue and android.graphics.BitmapFactory have no users left, so those imports go too. assertEquals stays because the other tests in the class still use it. The existing walk through the gate, the fifth card and the yajirusi taps is left untouched and should still pass unchanged.